The press animation in ViewPressAnimator attaches its scale update listener through a class from an unrelated progress-bar library package. That couples this search-bar view code to a foreign component. The scale updates should be handled within the animator itself, with unchanged behaviour.

Right now the scaleAnimator, set to 200 ms with INTERPOLATOR, gets its update listener as a ScaleUpdateListener built with this animator and the integer 3. The 3 looks like a selector that tells the shared listener which target it is serving, but what it means is unclear. Depending on a class from com.garberex.appcompat.progressbar for a press effect is fragile. Its dispatch could change under us, and it pulls in an import this code has no other use for.

I'll swap it for a lambda that forwards the animator and the ValueAnimator to a local onScaleUpdate handler. Then I can drop the import. I prefer a lambda over a new named inner class because the handler is one call and needs no state beyond this. I still need to check that onScaleUpdate applies the same tracked scale the old listener did, including the step where the ValueAnimator starts only when the view animation starts. A test should check that the tracked scale follows animated values from 1.0 down to 0.98 and back.